Some callers can't be built against the work order repository. One continuation reads the work order tree in hand under the name `currentSession()`. It also needs to create a field set from a template name on a work order. A use case needs to add a single field set under a parent and get its id back. The repository offers none of this, so these flows can't compile or run. They should work through the repository like the rest of the work order code.

The repository interface already exposes the tree through `requireTaskTree()`, with `getWorkOrder()` as a default alias for another reader. I will add `currentSession()` the same way, as a thin default, rather than rewriting the callers. Creating a field set needs a remote call, so `createFieldSet(workOrderId, status, name, position)` has to be abstract and return the mutation's `WorkOrderFieldset` list. The implementation resolves the template from the work order's template options by label or code, ignoring a trailing " - <n>" suffix, because the use case numbers its names. It throws when no template matches, and that includes a null name. `addWorkorder(parentId, displayName)` can then be a default that calls `createFieldSet` with `TaskStatus.SCHEDULED` and position 1, and returns the first result's id. Keeping a single abstract entry point means every implementer writes only one remote path.

Edge cases: if the mutation returns an empty list, `first()` throws. The implementation passes 1 to the remote call whatever position it is given, so the position argument probably has no effect, and I should check whether that is fine. Any other implementations of the interface, probably test fakes, will need `createFieldSet`. Tests should pin down the suffixed-name lookup, the failure on an unknown name, and that `addWorkorder` requests a scheduled field set and returns the first id.